The view classes in the validation demo are hard to read and maintain. They refer to JGoodies types and methods by meaningless short names such as `db`, `n`, `com.jgoodies.d.g.g`, `b()` and `a(...)`. Nobody can tell from the source what a value model, a lazily built component or a titled panel is. The demo should use the readable binding, dialog, tabs and forms APIs by their real names, and should still behave exactly as it does today.

BuilderPanel currently extends `n` and keeps its selection in a field of type `db`. Its component hook is `b()`, which builds a `com.jgoodies.d.g.g` and fills it through `a(...)`. It does show the selected example's component, or an empty panel when nothing is selected. The sibling views ListPanel, TextAreaPanel and MainPanel use the same opaque names. Behaviour is fine, but the names hide what each class depends on. I want every one of these views to speak in terms of LazyComponent, ValueModel, TitledPanel, SelectionInList, BeanAdapter and the forms builder types.

For BuilderPanel the change is a rename only. It will extend LazyComponent and override `createComponent()`. The field and the constructor parameter become ValueModel, and the panel becomes `com.jgoodies.tabs.TitledPanel`, filled through `setContent`. The logic stays as it is: `addValueListener()`, the cast of `getValue()` to ExampleItem, and the null check that falls back to `emptyPanel`. Some obscure imports elsewhere, such as `com.jgoodies.looks.p` and `com.jgoodies.b.b.l`, still need a look, so I'll leave them alone for now and rename them separately.

These renames have to move together with the other views. MainPanel calls `getComponent()` on these panels and passes a SelectionInList into ListPanel, so the types must agree across the package. A test should pin down the binding behaviour these views rely on. A ValueHolder fires a change event with the old and new values and stays silent when the value is set to the same thing. A BeanAdapter returns the same value model for a property each time it is asked and follows changes to its bean channel.